The confirm and cancel handlers in the department-unfollow dialog, and the same kind of handler in other screens, are written against `onClick2`. `CommonDialog.OnDialogButtonClick` now uses the name `onClick` for its callback. Until they match, these overrides will not compile or run, so buttons in many dialogs do nothing. The handlers need to implement the interface's `onClick`.

In FocusDepartmentAdapter2 the confirm dialog passes two anonymous `CommonDialog.OnDialogButtonClick` instances. The okay one gets the FocusManager from the app runtime, calls `setFocusState(department, 0)` and shows loading. The other dismisses `confirmDialog`. Both override `onClick2(CommonDialog, View)` under `@Override`. Because the interface method is named `onClick`, the annotation is a compile error, so the handler never gets called. The fix is to rename the method to `onClick` and keep the signature and the bodies exactly as they are, not to add a bridge or adapter. An adapter would keep two names alive for a single callback.

The same rename is needed in every other file that implements this interface: CoursePracticeWebActivity, MyExaminationActivity, TopicDetailActivity, SettingActivity, QuestionCreateActivity, the comment adapters, and more. Some further callers probably still need a look. A test should check that pressing okay calls `setFocusState` with 0, and that pressing cancel only dismisses the dialog.